Shared test helpers such as the string-resource lookup, the view text reader and the button finder live in MyServiceTest, so other test classes import them from an unrelated test. They should come from a common shared place so tests don't depend on MyServiceTest for generic utilities.

Today MyServiceTest defines static string(int), which reads from RuntimeEnvironment.getApplication(). It also defines text(Activity, int), text(View, int) and button(Activity, int). The button helper recursively finds a shown Button whose text matches, because the layouts wire buttons through android:onClick without ids. Several other test classes import these statics from MyServiceTest, which couples them to one test class for generic view and resource helpers. I'm moving string, text and button into DorrivelHost. The test helpers already pass around DorrivelHost, so it is a natural shared home. After that, every importer switches its static imports to DorrivelHost.

In this file only string is used from that group. So I replace the MyServiceTest.string import with DorrivelHost.string. The other MyServiceTest imports stay as they are: ADMIN, imageFile, openMyServices, pickAndCrop, until and waitForToast. In MyServiceTest itself the helper bodies go away, along with the Button, TextView and assertNotNull imports that only they used. I still need to check that DorrivelHost keeps the same behaviour: only visible buttons match, and a missing button fails with assertNotNull naming the string. I also need to confirm no other file still imports these from MyServiceTest. Existing tests running unchanged are the check.